The Submit helper that builds requests for public endpoints, where u_params is empty, is named postSubmit4. The name says nothing about what it does, so callers cannot tell it apart from the other builders. Give it a name that states its purpose, and update every caller and test.

Submit.postSubmit4 wraps d_params in an envelope with an empty JSONObject as u_params. Its Javadoc already calls it "Public data". The numeric suffix hides that meaning, and it sits oddly next to postSubmitLogin, which is named for its role. I am renaming it to postSubmitPublic and leaving the body as it is, so the envelope is built the same way. I prefer a plain rename to keeping a deprecated alias. The callers are all in this project: the activities for doctor details, telephone doctor details, forgot password, register, department and hospital lists, doctor team, combo products, the main fragment, the test helpers Backend and ExpertJobsTest, and CoreRulesTest. An alias would only leave two names for one thing.

In CoreRulesTest, the assertion that the public envelope has zero u_params entries should call the new name and still pass. That check fixes the behaviour in place. Afterwards I should search the project for any remaining postSubmit4 references so nothing is left uncompiled.